The banner publishers build SimpleBannerItem, LoadingBannerItem and HyperText with parameter names that don't agree with each other: text vs textId, listener vs clickListener, drawableId vs icon. The service-status banner should be brought in line with the shared naming so the publishers read consistently and keep compiling.

Today the service-status publisher lazily builds a SimpleBannerItem. It passes a HyperText with the names text, actionText and listener, plus drawableId, backgroundColorId, textColorId and type on the item. The switch-offline-mode and missing-credentials publishers each use yet another spelling for the same arguments, while the offline sign-in publisher uses the same spelling as this one. The cause is naming drift across call sites, not any behavioural difference. The shared spelling is preLinkTextResource, hyperTextResource, hyperTextColor and onClick on HyperText, and hyperText, iconResource, backgroundColor, textColor and bannerType on the item. I'm using named arguments, not positional ones, so the call stays readable and safe against parameter reordering.

The values stay exactly as they are: the same string resources, priority 5, ic_warning, axis_yellow_4 and axis_gray_11, BannerType.ServiceStatus, and the click handler that builds a ServiceStatusBannerInteraction for the click, never passes it to logEvent, and opens WebLink.SystemStatus. The lazy construction also stays, so emissions that end in null still create no item. The other publishers need the same renaming. In the switch-offline-mode publisher, its comment and argument should probably say priority 10, not a dismiss time. SystemBannerViewModel should read SystemBannerSettings.instance, not call getInstance(). A test should check that the built item carries these resources, this priority and this banner type, and that clicking the link opens the status page.